The phone-number drawing code in PinField and its key handling use local variable names that mislead readers. One value holds the width of the three-cell area-code box, but its name suggests an x coordinate. Another holds the digit taken from a key event, but it is called a temporary string. Anyone maintaining the layout math has to re-derive what each value means. The names should say what the values are, and the drawing and input behaviour must not change at all.

In the phone-number drawing path, `areaCodeX` is set to `cellWidth * 3` and is then used only as a width. It is the width argument to `drawRect` for the area-code box and for the second group. It is added to an x position to get the next position. It is also the base of the four-cell last group, through `fourCX` and the inline `areaCodeX + cellWidth`. It is never a coordinate, but its name sits next to the real coordinates `x1`, `x2` and `x3`, so it looks like a fourth one. In the key handler, `tmpString` holds the rest of the event name after "_num" and one further character. The comment beside it already calls that character the digit.

My plan is a pure rename: `areaCodeX` becomes `areaCodeWidth` and `tmpString` becomes `digit`. I also thought about folding the two `areaCodeX + cellWidth` expressions together by having `drawRect` use `fourCX`. I'll leave that out, because this is meant to be a rename only. Every arithmetic expression keeps its value, and both are local variables, so nothing outside the method needs to change. I'll still search the project for any stray reference to the old names.

Because the behaviour does not change, there is no new edge case. The `value.length() < maxLength` guard and the `indexOf("_num") + 5` offset stay exactly as they are. Any existing test should pass unchanged. A useful regression check would confirm two things. First, the computed `width` still equals `x3 + fourCX - posX` for a given `cellWidth` and font metrics. Second, an event such as key_num_7 still appends "7" to `value` only while it is shorter than `maxLength`.